CircularRevealFrameLayout cannot be used today. Its only constructor is protected, takes no arguments and passes a null context to FrameLayout, so it cannot be placed in a layout XML file. Its reveal helper is also never created, so nothing is clipped. It should inflate from XML like any FrameLayout and then draw its circular reveal, scrim and overlay.

At present the class declares only a protected no-argument constructor that calls super(null). No inflater can use that, and circularRevealHelper is never assigned. The field's comment says draw and isOpaque fall back to plain FrameLayout behaviour while the helper is null. The setters, such as setRevealInfo, call the helper directly, so they would probably fail on a null helper. I will replace the constructor with the standard public (Context, AttributeSet) one, pass both to super, and create the helper there.

CircularRevealHelper needs a Delegate that gives it the widget's own drawing and opacity. Its constructor also casts that delegate to View for invalidate and the size. So the layout itself has to be the delegate, not a separate object. actualDraw calls super.draw and actualIsOpaque calls super.isOpaque. That way the helper reaches FrameLayout's real behaviour rather than the overridden methods, which would recurse back into the helper.

FrameLayout's constructor may call draw or isOpaque before the helper exists. The null fallback covers that case.

A test should inflate the layout from XML and check these behaviours:
- With no RevealInfo, it draws normally and isOpaque follows FrameLayout.
- With a small radius, the content is clipped to the circle and isOpaque is false.
- Setting the scrim colour or RevealInfo invalidates the view.